When saving setting preferences fails, the user is left with no usable dialog and probably a crash, because the error message has no view to attach to. The static reference to the dialog also outlives it, so the dashboard can mistake a closed dialog for its own open preference dialog. Both should behave correctly.

Today sFragment is set in onCreateView and never cleared, so after this dialog is destroyed it still points at a dead fragment. Code that asks for it, probably on the dashboard, can then treat it as the open dialog instead of the dashboard's own preference dialog. Clearing it in onDestroyView, next to unbinder.unbind() and the cancelling of savePrefsTask, matches the reference to the view's lifetime. I update the field comment so it no longer says the reference is not cleared on destroy.

In the failure branch, the Snackbar is built on getActivity().getCurrentFocus(). That can be null when nothing has focus, and Snackbar.make needs a real view. Anchoring it to getView() avoids that. I also call getDialog().show() there, so the user can retry once online or close the dialog rather than being stuck. A test should cover the failed save: no crash, the dialog visible again, and the cant_save_prefs message shown. It should also check that the static reference is null once the dialog's view is destroyed.